On the language screen, picking Arabic leaves the toolbar title and the Continue button in their old wording; they should switch to their Arabic texts at once. Pressing Continue on the language already stored should simply close the screen, without sending a content-language request or opening another screen, so nothing changes on the server.

Right now each radio button's click handler clears the other button: rb_arabic unchecks rb_english, and rb_english unchecks rb_arabic and checks itself. Nothing updates tv_toolbar_title or btn_continue when the choice changes. Continue runs the inline `value` listener, which leads to viewModel.switchLanguage("en") and probably to a request even when the stored language is unchanged. The loading dialog appears before the request and only SwitchLanguageObserver dismisses it, so any path with no request must also not show that dialog.

Since the buttons share one RadioGroup, the group already keeps at most one checked, so the clear-the-other lambdas add nothing. I'll route all three clicks through one LanguageButtonListener that takes an index (0 Arabic, 1 English, 2 Continue) and the fragment. That keeps the relabelling and the same-language check in one place. ScannedProfileFragment gets the same treatment for its cancel button. Tests should check that after tapping Arabic the title is choose_language_in_arabic and Continue reads continue_in_arabic. With "ar" already stored, opening the screen from the drawer should show choose_language_in_english. Continue should then finish the activity, start no other activity, and leave the stub server's user lang at "ar".